The string resources are being moved to a convention where each key starts with an uppercase letter, so "active" becomes "Active", "next" becomes "Next", and "number_of_unused_licenses" becomes "Number_of_unused_licenses". Screens such as the license report still refer to the old lowercase names, so they no longer match the resources and the app will not build. Every place that uses a renamed string needs to point at the new key. The screens should then compile and show exactly the same text in every language as before.

The license report composable pulls its texts from the generated `Res.string` accessors. It uses lowercase names throughout. The unused-licenses title and the license-order label are read through `CommonViewModel.i18n` into remembered state. The generator form uses `I18N(Res.string.next)` for the user-facing noise word, `generate_user_license_description_3arg` with three arguments for the description, `generate_user_license` for the button, and `license_start_date` for the start label. The "license until" row uses `license_until_`. The status column picks `active`, `expired` or `absent` depending on the serial and the status code.

The cause is upstream. The resource keys are being capitalized. Compose resource accessors take their property names straight from the keys, so every generated symbol this file imports for a renamed key changes its case. The old imports and `Res.string.*` references then point at properties that no longer exist. Nothing here is a logic problem; it is purely a naming break.

I considered keeping the lowercase names alive with local aliases, for example through import renaming. That would hide the new convention and leave two spellings in the codebase. Other screens are switching to the capitalized names directly: the user list view, the activation view and the shared helper file that imports nearly every string. So the consistent choice is to update the imports and each call site to the capitalized accessor. The calls, their arguments and the surrounding logic stay the same. In particular, the three-argument description still receives `usrNoise`, the serial and the formatted end date in the same order.

I have to be careful about which names actually change. `license_order` keeps its lowercase spelling in this file, and I still need to check whether its key is renamed in the resources. If it is, this file breaks on that reference too. Drawable references elsewhere, such as `revert_1`, `connect_34x28_1` and `tab_exit34x34_1`, are not strings and keep their names. Keys that were already capitalized, like `UsrType_Admin`, need no change. Localized resource files probably have to carry the same renamed keys. A key renamed only in the default locale would quietly fall back to default text in other languages. The `_3arg` description string must keep its placeholders intact through the rename.

Beyond this file, every other consumer of these keys has to follow: the user list report, the activation view and the shared helper file. Other screens probably use keys such as `cancel`, `apply` or `connect` as well. A project-wide search for lowercase `Res.string.` references that no longer resolve is the practical check. The compiler will flag any I miss, because an unresolved generated property fails the build.

For testing, the main gate is a clean compile of all targets after resource generation. Beyond that, a UI check on the license report should confirm a few things. The unused-licenses title and the start-date label render. The generator form shows the description with all three values filled in. Rows show the correct localized "Active", "Expired" or "Absent" text, with active in bold green as before. Running this under at least one non-default locale would confirm that the translations still resolve under the new keys.